The main activity's composition setup does not supply the screen's snackbar host or the parent activity in a form composables can read. Screens under the activity need both, for example to show snackbars and reach the hosting activity, so both should be provided correctly.

Right now the activity's CompositionLocalProvider passes snackBarHostState to LocalScaffoldHolder and `this` to LocalParentActivityProvider. Those names look like holder classes rather than composition locals themselves. LocalScaffoldHolder is an abstract class whose only local is localMainScaffoldState, and that local carries a DrawerState. So nothing exists that can carry a SnackbarHostState. I can't reuse the drawer local because the types differ. Instead I'll give LocalScaffoldHolder a dedicated static SnackbarHostState local built with staticCompositionLocalOf. The host state is remembered once and never swapped, so a static local fits. Its default throws IllegalStateException ("No SnackbarHostState provided"), which makes a missing provider fail loudly instead of showing nothing.

For the parent activity, the fix is to provide LocalParentActivityProvider.localParentActivity. I still need to check that this field exists and that its type accepts the activity. Because the default throws, previews or tests that read the snackbar local without wrapping it in a provider will now fail. That is the intended behaviour, but such callers need a look. A test should check that a composable under the activity reads the same remembered SnackbarHostState instance, and that reading the local with no provider throws that exception.